On the withdrawal screen, the line of text under the Alipay row never changes. The view model keeps a live bind-status text, but the screen ignores it. After a user binds or unbinds Alipay through the dialogs, the screen keeps showing stale or blank status. The row should always show the view model's current bind status and update as soon as that value changes, including after an unbind finishes. Users then see right away whether their withdrawal account is linked. The bind and unbind flow can also be tested end to end on this screen.

Today the binding maps nine views and passes 0 as its count of observed fields to the superclass. onFieldChange always returns false. executeBindings does only one thing: when the 0x3 bits are dirty and mViewModel is non-null, it wires alipayLayout to alipayClickCommand and withdrawButton to withdrawCommand. Nothing looks at the TextView under the Alipay row or at the view model's bindStatusText. Whatever the view model posts there is lost, and that is the whole bug.

The fix belongs in the binding, beside the click wiring. Setting the text from the activity would be a second path, and the view model already owns this value. Other bindings in this area, such as the account-already-bound dialog, watch a LiveData field through a local slot in the same way. So I map a tenth view, the TextView at index 9, and clear its tag. I raise the observed-field count to 1 and give slot 0 to bindStatusText. In onFieldChange, a change on slot 0 with field id 0 sets a new dirty bit, 0x4, and returns true. Every other change still returns false. In executeBindings, I test against 0x7 so the text refreshes on the new bit and also on the two existing bits. Those bits already drive the click wiring and probably stand for a view-model swap and a full invalidate. I still need to check that invalidateAll sets a value that overlaps 0x7, or the first bind will not fill the text. Each time, I call updateLiveDataRegistration(0, …), which moves the observer when the view model is replaced.

There are a few edge cases. When mViewModel is null, the registration gets null and the text is set to null, which clears the row. The click wiring, by contrast, is simply skipped in that case, and that part stays as it is. The LiveData may also hold null, and that too shows as empty text. For LiveData observation to fire at all, the binding needs a lifecycle owner. That is probably set where the activity builds the binding, but I still need to look. The class doc comment should also mention that the text follows bindStatusText.

The test should run the whole flow. It binds Alipay, opens the withdrawal screen, and waits until accountBean reports the account as bound. It then taps the Alipay row, taps unbind in the already-bound dialog, and confirms in ConfirmUnbindingDialog. After binded drops to 0, it should check that the first dialog is dismissed and that the screen's decor view shows R.string.k. That last check only passes if the status text is really tracking bindStatusText.